In the rabbit player bottom dialog, failures are silently ignored. When loading comments fails, the refresh/load-more indicator can get stuck and the page counter stays advanced. When posting a comment fails, the user gets no feedback and may lose what they typed. Failures should recover cleanly and tell the user.

Both request subscribers in this dialog have empty onError bodies. For the paged list request, a network error means SmartRefreshLayoutUtils.onLoad(mallSRL) is never called, so mallSRL probably keeps spinning. The page field has probably already been bumped before the request, so the next load-more would skip a page. On error I finish the load on mallSRL and step page back by one, but only while page > 1, so a failed first load never pushes it below 1. I should check where page is incremented to be sure this undo matches it.

For publishCommentsRequest, the comment text is read inline from commentsEt when the params are built. I pull it into a final local content so the callback can use exactly what was sent. On error I put content back into commentsEt, in case the field was cleared elsewhere, and show e.getMessage() through ToastUtil.showShort. A test should cover a failed load-more (spinner stops, page rolls back, never below 1) and a failed post (text restored, toast shown).